The destination store is imported under several made-up aliases across the preview, review, developer, study-mode and smart-list screens and in a few helpers. Within a single file it can appear as both DataSource and DataSourceImpl, or as DataSource and DocumentClient. That makes each file read as if it had two collaborators, when in fact there is one type. Please refer to DestinationStore by its real name everywhere, so readers and tools see one dependency under one name. Behaviour must stay exactly the same.

In PreviewConfirmationFragment, DestinationStore is imported twice, once as DataSource and once as DataSourceImpl. The `storage` field is declared as DataSource, and every use then casts it to DataSourceImpl: getDocumentSelection, findDestination, hasPresets, setPendingUpload and getPageFile. Both aliases name the same type, so these casts do nothing at runtime. The only effect of the aliasing is to suggest an interface/implementation split that does not exist. PreviewFragment does the same with DataSource and DocumentClient, SLDetectedActivity with DataSource and DocumentStore, and the getDestination helper with DataSource and DocumentStore2.

The fix is to import DestinationStore once under its own name and type the field as DestinationStore. Each cast then becomes `as DestinationStore`. Those casts are now redundant, and I could delete them outright. I'm deliberately keeping them in this pass. That keeps the edit a pure rename that can be checked by eye, leaves the cast sites where they are, and is certain not to change how anything resolves, including smart casts on `source`. A follow-up can remove the no-op casts. The alternative of keeping one alias everywhere doesn't solve the problem, because a reader still has to chase the alias to find the real type.

Other files need the same treatment. In PreviewFragment, ReviewFragment, DeveloperFragment, StudyModeActivity and SLDetectedActivity, the injected or lateinit `storage` field and its imports change. In the getDestination helper and in CastRepository.downloadCastImage, the parameter type changes. Those two files live in the `unnamed` package, so they can drop the import entirely. For fields marked @Inject, the injected type is identical, so the DI bindings should be unaffected, though I'll check that no qualifier keys on the alias. Because the alias and the real name are the same type, the JVM signatures of getDestination, which is @JvmOverloads, and of downloadCastImage don't change, so Java callers are fine. The one edge case is name clashes. After removing the alias lines, I need to make sure no file already imports something else called DestinationStore and that no local symbol shadows it. Other files still using these aliases also need a look.

Since this is a rename, the main check is that the code compiles. An existing test of PreviewConfirmationFragment's share flow should keep passing unchanged. It should confirm that hasPresets still chooses between the file-type path and the destination path, and that setPendingUpload is still called with the document id and true.